The recommendation-map response no longer converts cleanly into the domain model or the Room entity, because both mappers still pass the old property names for the image and the recommendation count. Bring the mappers in line with the current constructors so the mapping layer compiles and maps correctly again.

In RecommendationMapResponse, toModel() builds a RecommendationMap and toRoom() builds a RecommendationMapRoom. Both pass named arguments `image` and `recommendationCount`. Those constructors now probably call the fields `imageModel` and `recommendationsCount`, so the named arguments no longer resolve. The same renaming is under way in the neighbouring mappers: RecommendationMapsRoom takes `itemMaps`, and the recommendation-state Room class takes `recBlurb`. I keep the response's own fields (`mapImage`, `recommendationCount`) as they are. They carry the serialized names, so changing them would break deserialization.

The fix only renames the argument labels. The values stay the same: a null `mapImage` still falls back to an empty MapImage() or MapImageRoom(), and `id`, `name` and `state` pass through unchanged. I still need to check that RecommendationMap and RecommendationMapRoom really declare these names and that no other caller uses the old ones. A test should check that a response with and without `mapImage` maps to the right image and count in both the model and the Room entity.